The activities still import ImmersionBar from the old com.gyf.barlibrary package and style the status bar through cryptic short method names. The app should use the com.gyf.immersionbar package with readable calls, and each screen should keep the same status bar look: dark font and no fitting to system windows.

MyConsumptionActivity imports ImmersionBar from com.gyf.barlibrary. In onResume it chains with(this), w1(true, 0.2f), M(false) and q0(). Going by the pattern across the activities, those stand for statusBarDarkFont, fitsSystemWindows and init. Nobody can read names like w1 and q0. They probably won't resolve once the project depends on the com.gyf.immersionbar artifact, so this file and its siblings have to move to that package and to the real method names. I'm only swapping the import and renaming the calls. The arguments stay the same (true with 0.2f, then false), so the status bar should behave as it does now. I don't want to refactor the setup into BaseActivity here.

The same rename runs through many other screens. Some of them start with Q1(this) instead of with(this), some call z1(statusBar), which becomes titleBar, and some call F1(statusBar), which becomes statusBarView. This file has neither of those. The build dependency also has to point at the new artifact, and I still need to check that. Any leftover barlibrary import would break compilation, so I'll search for every remaining one. As a test, I'll open this screen and confirm the status bar still shows dark icons and the layout isn't padded under it.